On the profile edit screens, tapping the words beside the edit-picture button (for example "Add photo") does nothing. Only the small button responds. The same happens with the Close label in the language dialog. Users expect the whole row, label included, to act like the button, so the larger target should work.

Right now `editPicButton` gets a `DebouncedClickListener(this)`, but its parent row, which holds the button and its label, has no listener. A tap that lands on the text goes nowhere. I could attach a second `DebouncedClickListener` to the row. That would duplicate the dispatch logic, and `onClick(this)` probably branches on the view id, so a new id would need handling. Instead I'll give the parent a listener that calls `editPicButton.performClick()`. Every tap then goes through the button's existing debounced path, and the id-based routing stays untouched. The cast to `View` assumes the parent is a view with the label inside it; I should still check the layout to confirm the row really is the direct parent.

The same pattern belongs in the initial profile activity and on `ivClose` in the language dialog. The tests should tap the label text rather than the button itself. In `MediaPickerJobTest` and `ProfileJobsTest` that means clicking "Add photo" and checking that the album opens. A language test should click "Close" and assert the dialog is no longer showing, then check that the drawer can open it again.